Logging in with Facebook from the login home always sends the user into sign-up, even when an account was already created with that Facebook user, for example on another device. Kakao log-in already asks the server first and goes straight to main for a known account. Facebook log-in should work the same way: a Facebook user who already has an account lands in main, and an unknown one goes to the sign-up terms with their Facebook id kept for registration. Otherwise returning users are pushed to register a second time.

Today the Facebook branch of LoginHomeActivity launches a coroutine that awaits callbackManager.login() and, if the result is not null, calls signUp(type). The server is never asked whether an account exists for this Facebook user, so every successful Facebook log-in goes to sign-up. FacebookLoginSource.login() also resolves to null on both cancel and error, which means the activity cannot tell "the user backed out" from "the SDK failed". The Kakao path has a real sign-in step: signInKakao calls userApi.kakaoLogin with an App Check token, and a 404 means no account has that id.

I want Facebook to follow the same pattern. The existing FacebookLoginTask already has the right shape. It logs out any current token, awaits an access token, writes email, facebookId and token into the registration cache, and then launches the view model's Facebook sign-in without waiting on it. That sign-in extension, signFacebook, keeps the server's session token on success and, on a 404, puts the Facebook token into the cache and emits a Facebook login result so the flow continues to sign-up. The activity only needs to call this task, and the task needs to line up with what the project has now: callbackManager.awaitAccessToken(), callbackManager.id, getRegistrationCache and put on the preference manager, AnalyticsTracker.logEventName, isLoading, onTokenReceived and loginResult. I also need awaitAccessToken itself. It should resolve to the token string, throw OAuthCancelException when the user cancels, and rethrow the FacebookException on error, so the task's onFailure branch can probably treat a cancel differently from a failure. That branch still needs a look.

On the view model, I will add signInFacebook calling userApi.facebookLogin. Rather than copy the App Check fetch, I will pull it into a private withAppCheck helper that both Kakao and Facebook use. It passes the token, or an empty string plus the exception text when there is none. This keeps the Kakao behaviour unchanged while sharing the plumbing. The API method and the stub server's Facebook handling also have to exist. The stub needs a map from Facebook access tokens to user ids, standing in for what Facebook's Graph API would answer.

One edge case matters most. The account has to be matched by Facebook user id, not by the token stored at sign-up, because Facebook issues a new token each time. So the test signs an account up with facebookId "1001" and token "fb-old", then logs in with a fresh token "fb-1001" that the stub resolves to "1001". It also clears preferences after the sign-up, so nothing local leaks into the log-in and it behaves like a different device.

For the tests, I will lift the long sign-up block out of the Kakao test into a signUp helper that takes a partly filled RegistrationCache. Each test then supplies only its social fields. To drive Facebook without a network, I tap the second button in the list, once the list has its four buttons. I check that the started activity is the SDK's FacebookActivity and read the LoginClient.Request from its bundle. Then I build an AccessToken for that request's application id and permissions and deliver a token result back with Robolectric's receiveResult. This goes through the real LoginManager callback path, not a faked callback.

The tests should pin down two outcomes. A Facebook user with an account ends at MainActivity. An unknown Facebook user ends at SignUpTermsActivity, and the registration cache holds facebookId "2002". I will also import SignUpTermsActivity and tidy up the fully qualified reference in the Kakao test.